When a coin top-up order is closed without payment, for example because it expires, the purchase screen just drops its progress indicator and shows nothing. A failed order also never ends the wait. Users should see the failure dialog with the server's reason, and their balance should stay untouched.

Right now the view model stops polling the order only on PAID or CLOSE. FAIL is not a stopping status, so a failed order keeps the loop running and never reaches the screen. On the screen, the payState success handler opens the success dialog for PAID and the failure dialog for FAIL. Any other status only dismisses the progress dialog. So a CLOSE status ends polling, and the user is left on an unchanged screen with no explanation. I treat CLOSE like FAIL in the activity and show the failure dialog with statusNote. I also add FAIL to the statuses that end polling in the view model. Keeping a separate dialog for CLOSE would add nothing, because the server's note already says why the order ended.

The test expires an order after buying, then waits for the failure dialog showing the closed-unpaid reason. It checks that errorView is visible and that the coin count stays "0". To keep the activity reachable it needs to hold on to the ActivityController.